Tapping a row in the fines list does nothing. Tapping a fine should open its detail, and tapping a document's head row should show or hide that document's fines. The list's rows are not the wrapped items the click handling expects, so every tap is dropped.

Right now the tap handler for the fines screen (tag 6 in TaggedCallback) only reacts when the clicked item is a ShadowSectionAdapterWrapper, and then it looks at its adapter for FineContent or FineGroupContent. FineClickTask also takes a ShadowSectionAdapterWrapper and casts item.adapter. But the fines list's rows are the FineItem and SectionUserDocumentAdapter objects themselves, probably as CityScreenSubscriber sets them, not wrapped. So the check never passes and nothing is dispatched. I'd rather match the task to what the list really holds than wrap the rows to fit the old check, because the wrapper serves no other purpose here.

FineClickTask will take the item as Any. Kind 0 casts it to FineItem and dispatches FineDetailOpenAction with the fine's uin, or an empty string when uin is null. Kind 1 casts it to SectionUserDocumentAdapter and dispatches ShowOrHideAllFine with its userDocument. The callback picks the kind with is-checks and ignores any other row type. Tests should check that a FineItem tap opens the detail, that a head-row tap toggles the fines, and that a null uin passes an empty string.